Two gaps in the app host that tests run on. First, starting an activity with FLAG_ACTIVITY_REORDER_TO_FRONT always creates a fresh instance, even when one of that class is already running lower in the stack. Android would bring the existing one to the top and hand it the new intent, so screens that depend on this keep stale state. Second, the list of on-screen windows misses popups, sub-panels, toasts and other system-level windows. Tests that look for a popup's views cannot find them. Both should behave as on a device.

The loop that launches queued intents ignores the intent's flags. It resolves the component class and builds a new controller every time. To honour FLAG_ACTIVITY_REORDER_TO_FRONT, I check for that flag before building. I then search the stack below the top for a controller whose activity has the same class name and is not finishing. If I find one, I pause and stop the current top, move that controller to the end of `stack`, and deliver `newIntent(next)` followed by `restart().resume()`. If none matches, the launch goes ahead as before. Finishing activities are skipped so that an activity being torn down is not revived. A test should start A, then B, then A with the flag. It should check that the same A instance is now on top, received the new intent, and was restarted, and that B was paused and stopped.

The window listing steps `type` through 0, 1, 2, 1001, 2000 and 2999, and accepts exact matches or `type == 3000 && t > 2000`. The counter never reaches 3000, so that second clause never fires. Everything above 2000 except 2999 is dropped. Every type between 3 and 999 is dropped. So is every sub-window type in 1000–1999 except 1001, and that includes the panel type popups use.

I am replacing the exact-type walk with four layers: the base application window, other application types below 1000, sub-windows from 1000 to 1999, and everything from 2000 up. The stacking order stays application, then dialog, then panel, then the rest, and no type falls through a gap. A test should show a popup and a toast over an activity and dialog. It should check that all of them appear, in that order, and that hidden windows are still left out.